Several statements in GameStateFactoryClientImpl run well past the width the rest of the code keeps to: the ShadowsGameState construction, the overview and first-person camera builders, the three camera-switch key bindings, the dead-camera controller, and the RadarController construction. They are hard to read in a normal editor window or side-by-side review, and they make later diffs noisy. These statements should be laid out to fit that width, with no change to what the game does: same game states, cameras, key bindings and radar.

The client factory builds the playing, shadows, HUD, cameras and alive game states, wires up three camera controllers, binds keys 1, 2 and 3 to SwitchCameraAction instances, and sets up a dead-camera state and a radar. The logic is fine. The trouble is that a handful of these calls are written as one long line each. The worst are the three cameraKeys.addAction calls, where a nested constructor with three arguments is followed by a name, a key constant and a flag. Next come the static and first-person camera builder calls, the ShadowsGameState constructor with shadowsEnabled at the end, the dead-camera controller built inline inside addController, and the RadarController construction ending in RADAR_SCALE.

No bug is involved. The need is readability and consistency with the width the rest of the code keeps to. I want each affected statement to fit. The camera-switch bindings in particular should read as three parallel blocks, so the differences between them (which controller is primary, which action name, which key) can be seen at a glance.

I could pull the nested expressions out into locals: name each SwitchCameraAction, or give the dead-camera static controller its own variable before it is attached. That would shorten the lines too, but it adds names that carry no meaning and changes the shape of the code for a purely cosmetic reason. Instead I break each call at an argument boundary and indent the continuation two tabs deeper, the usual continuation style here. For the addAction calls the natural break is right after the SwitchCameraAction argument, so the action sits on the first line and the binding details (name, key, repeat flag) sit on the second. For the builder calls the break comes after camera. For the constructors it comes before the last arguments that overflow.

The only real risk in a change like this is slipping while reflowing: reordering arguments, dropping one, or swapping a controller between the SwitchCameraAction calls. I keep every argument list exactly as it is. The chase binding stays chaseCamera, overviewCamera, firstPersonCamera on KEY_1. The overview binding stays overviewCamera, chaseCamera, firstPersonCamera on KEY_2. The first-person binding stays firstPersonCamera, chaseCamera, overviewCamera on KEY_3. All three keep false as the last argument. The overview and dead cameras still use OVERVIEW_POSITION and OVERVIEW_LOOK_AT. I am not touching the chase camera builder line or the radar's setLocalTranslation line in this pass. Whether those also need wrapping is worth a look, but I leave them alone for now.

Alongside this I am tidying the class comment of MyGameSettingsPanel. Its wording about GameSettingsPanel's static prompt being final is rephrased so the sentence no longer opens with the possessive class name. The meaning stays the same: the dialog is built by hand because jME's prompt cannot be reused. Nothing else should need to change, since no signatures or behaviour move.

There is no new behaviour to test. What matters is that the project still compiles and that existing tests around game-state creation, if any, still pass unchanged. A quick manual check that keys 1, 2 and 3 still switch to the chase, overview and first-person cameras, and that shadows and the radar still appear, confirms the reflow did not alter any argument.